When contacts arrive on the receiving phone, they get written into the system contacts but never show up in the app's transfer history. That makes the history screen incomplete. Received contacts should be recorded in history, and the end-to-end transfer test should check that they are.

At the moment the receiving DataTransferService runs a ContactRestorer for each incoming contact inside a coroutineScope. That writes name and phone rows through the content resolver, and the end-to-end test already asserts those rows. Nothing records the contact in the Room-backed history, so HistoryViewModel has nothing to load for it. I plan to add a history write right after each restore, going through the service's cacheDao. Wrapping it in a null-safe let means a service without a cache just skips the step. The write goes through the same DataAction path the app probably uses elsewhere, which seems better than inserting into the DAO directly. The argument meanings of l_2.a are unclear to me, so I still need to check that false and true are the right values.

The test should show that after the transfer, a HistoryViewModel built on receiver.cacheDao loads exactly one entry, a ContactTransferModel named "Ann Smith". A single-element list also checks that nothing is recorded twice.